Several fragments built on BaseFragment2, including the payment history screen, get their host activity through getLifecycleActivity(). That accessor has an unclear name and is not the usual way an Android fragment reaches its activity, so these screens read differently from ordinary fragment code and depend on an odd entry point. The fragments should reach their host activity through the standard fragment accessor, applied the same way everywhere. What users see must not change: the same labels with a trailing colon, the same subtitle, the same lists and adapters.

In the payment history fragment, the host activity is fetched with getLifecycleActivity() in six places. It builds the PaymentHistoryAdapter, it reads the "from", "to" and "total payment year" strings that label the header rows (each followed by ":"), it creates the vertical LinearLayoutManager for rvList with nested scrolling turned off, and in onResume it sets the subtitle to the "bills" string. Sibling fragments such as AllBalancesFragment, BillHistoryFragment and ChooseNumberFragment use the same accessor for toasts, dialogs, cache files, adapters and the support fragment manager.

I am not changing any of that behaviour, only where the activity comes from. I will call getActivity() at each site. I could instead use requireActivity(), which reads more strictly, but it throws when the fragment is detached. getActivity() returns null in that case, which probably matches what the current accessor does, so it is the safer drop-in. Adding a new helper to BaseFragment2 would just replace one unclear name with another, so I rule that out too.

The risk is a null activity. onResume and setupRecyclerView run while the fragment is attached, so they are fine. AllBalancesFragment and BillHistoryFragment already return early when !isAdded() || getView() == null. The payment history render path has no such check in the lines I am touching, so it needs a look to make sure it cannot run after the fragment detaches. The null exposure is probably no different from today, but I should confirm it.

The same replacement has to go into every fragment that uses the old accessor, including the ones outside this file. After that I will check whether BaseFragment2 or anything else still calls getLifecycleActivity(). A test should pin down that the payment history screen still shows "From:", "To:" and the total-payment label only when the data fields are present. It should also check that rvList gets a vertical LinearLayoutManager with nested scrolling disabled and that the subtitle is the "bills" string after onResume.